The chat panel's fields have names that say little about what they hold, so any code that builds or reads a chat panel is hard to follow. `style` picks the font, `sidebar` decides how much height the text view gets, and `header` and `cursor` don't hint at their role. The scroll-to-line math also uses a bare 13 where the line height is meant. I want the chat panel's state and constructor arguments named for what they actually mean, with the scroll math tied to the real line height, and no change in how chat looks or scrolls.

Right now the constructor takes `title`, `style`, two menu items and `sidebar`. `style` is only tested against zero in `render`: non-zero draws lines with `BitmapFont.arialFont`, zero with `normalFont`. That reads more like an id of who the chat belongs to than a visual style, so I'll call it `playerId`. `sidebar` only matters in `updateLayout`, where true gives `EventDialog.panelHeight - 55` and false gives `panelHeight - 25`. The extra 30 pixels probably leave room for a text entry row, so `hasInput` fits better. For `header` I'll use `draft` and for `cursor` I'll use `unreadCount`. I'm inferring those two from how the rest of the project probably uses them, so I'll check their readers before settling on the names.

Two small cleanups come along with the renames. In `render`, `scrollPos / lineHeight` is already integer division, so the `(int)` cast does nothing and can go. The scrolled branch sets `scrollTarget = topLine * 13 - viewHeight / 2`. The 13 duplicates the private `lineHeight`, which starts at 13. Using the field keeps the two from drifting apart if the line height ever changes. As long as nothing else assigns `lineHeight`, the result is identical.

The fields are public, so every caller that reads `header`, `style`, `sidebar` or `cursor` has to be renamed too, including the constructor call sites. That needs a pass over the project, and the build will catch any I miss. A test should pin down behavior staying put:
- `updateLayout` gives `panelHeight - 55` when `hasInput` is true and `panelHeight - 25` when it is false.
- Font selection still keys on `playerId` being non-zero.
- The scroll target for a given `topLine` matches the old `topLine * 13 - viewHeight / 2` value, clamped at zero.